When the channel feed fails to load its channel list, the error is swallowed silently: the user sees no tabs and no hint that anything went wrong. The screen should tell the user that loading failed, using the app's usual failure message.

ChannelFragment subscribes to a source that builds a tab for each channel from getHomeTitleList. The success handler fills the tabs, but the throwable handler is empty, so a failed request leaves the fragment blank with no feedback. The fix is small: in that error lambda I show a centered toast through ToastUtils.showCenter with the existing string resource R.string.str_fail. That needs an import of me.goldze.mvvmhabit.utils.ToastUtils and nothing else. Reusing the shared failure string keeps wording and localisation consistent with the rest of the app.

I am not adding retry logic or an empty-state view here, since that would mean layout changes. A toast is the lightest form of feedback. I should check that getString is only reached while the fragment is attached. Subscribing through addSubscribe probably ties disposal to the fragment's lifecycle, but that still needs a look. A test should force the request to error and assert the fail toast appears, and that success shows no toast.